RecordMerger's method that joins a dubbing's recordings into one track is named show. That name suggests it displays something, but it actually writes a merged audio track. Callers such as the dubbing practice screen read misleadingly. The method should carry a name that says what it does.

Today RecordMerger.show takes srcDir, outDir and the list of TaskDubBean sentences. It returns early if any of these is null. Otherwise it builds a track that plays in step with the video, filling silence up to each sentence's from, and the sentences keep their places. Nothing about that is "showing". The class comment even calls it out as "joined by show", which reads oddly next to merge, the read-aloud counterpart. I'll rename it to mergeDubbing so it pairs with merge and states the dubbing case. Keeping show as a deprecated alias isn't worth it for what looks like a single internal caller.

The behaviour and signature stay exactly the same, so only the name changes. The class Javadoc needs updating to match. DubPracticeFragment calls sharePreview.show(dataDir, dataDir, sentences), and that call has to change too. I still need to search the project for any other callers of show on RecordMerger, and for reflection or string references. A compile is the main check. Any existing test of the dubbing merge should just switch to calling the new name.